The round toggle inside the wave progress ring draws its icon and label centred on the view's smaller dimension, not on the button. When the view isn't square, or the button circle isn't at the view's top-left-anchored square centre, the icon and text drift away from the button they belong to. They should be centred on the button circle wherever it sits.

Right now BannerToggleView places the icon with getIconPositionX/Y as (getSize() − icon size) / 2, where getSize() is min(width, height). getTextPositionY also starts from (getSize() + icon.height) / 2. That only lines up with the circle when the button's centre happens to be at (size/2, size/2). The button itself is drawn from buttonRect, through getButtonPositionX/Y and getButtonRadius. So in a non-square view, or with buttonRect inset or offset, the content ends up off centre. The fix is to derive everything from the button centre: icon left = button centre X − icon.width/2, icon top = button centre Y − icon.height/2. The text baseline starts from button centre Y + icon.height/2, then adds textBounds.height() and the waveViewTextMarginTop dimension as before.

I'd rather not keep getSize() and add an offset, because buttonRect is already the geometry the circle uses, so anchoring to it can't drift. Once nothing calls getSize(), it and the kotlin.math.min import go. The KDoc example should read "button centre 100" instead of "size 200", with the same 152 result. A test should check that with buttonRect centred at (100,100), a 48 px icon, 20 px text and an 8 px margin, the baseline is 152. It should also check that in a wide, non-square view the icon is centred on buttonRect.